LevelMap has two private methods for drawing a sprite at an object's position, and one of them only forwards to the other. The pair makes the class harder to read and makes it unclear which one to call. Keep a single, clearly named, documented drawing method with unchanged behavior.

Right now placeSpriteAt does the real work. When the sprite is non-null, it sets the sprite's depth from radius, assigns the flags, and continues from there. drawSprite sits much further down the class with a doc comment and nothing in its body except a call to placeSpriteAt. Both are private, so every caller is inside LevelMap. The doc comment's name describes the intent better, so I'll keep drawSprite. I'll rename placeSpriteAt to drawSprite, move the comment onto it, and delete the forwarding wrapper. The other option is to keep placeSpriteAt and repoint callers, but that throws away the better name and the documentation.

Any remaining calls to placeSpriteAt in the class have to switch to drawSprite, and I'll search for them before compiling. Once the rename is done, the old wrapper has to be gone completely or the compiler will report a duplicate method. Behavior should stay identical, including the null check. A test only needs to confirm that a drawn sprite still gets its depth set to radius and the flags it was given, and that a null sprite is ignored.